Debug logging and random-number setup are spread across several helpers. Some code logs through one class and some through another. Seeds and secure generators come from separate factories that each build their own instance. As a result, setting a debug level or output stream in one place does not govern all the security code, and CertJ contexts do not share one generator. I want one place that decides whether a debug line or stack trace is written and where it goes, whether that is a stream or a file. I also want one source for random seed bytes and one shared secure generator that every caller uses.

CertJContext currently builds its own SecureRandom in the constructor through SecureRandomFactory.createSecureRandom(). In createCertJ it seeds the CertJ DefaultRandom provider with RandomFactory.createRandom(). Its failure paths report through DebugLog.logException, except the CertJ construction failure in createCertJ, which throws without logging. The certificate-parse path also calls DebugLog.logDebug(2, "Unable to load X509 certificate.") before it throws IdentityInvalidException. Elsewhere, MerchantCertificate logs through CybersourceException.logException and seeds with RandomSource.getSeed(). CertificateGenerator asks RandomSource.getSecureRandom() for its generator. Base64Codec reads DebugLog.debugLevel directly. So there are at least three logging entry points and several random entry points. Whatever level or stream a caller configures in one of them probably does not reach the others.

I'm consolidating on BaseSecurityException as the single owner of the debug level, the debug and timing streams, and the debug file. It already sits in the cybersource package next to the exceptions these paths throw, so logException and logDebug belong with it. For randomness I split the two needs. RandomSource.randomBytes() supplies seed bytes for DefaultRandom. SecureRandomHolder.getRandom() hands out one shared SecureRandom. I considered keeping DebugLog and RandomFactory as thin facades that delegate. That would leave two names for the same behaviour and invite new code to pick the old one, so every caller moves instead.

In CertJContext the edit is mechanical but needs care. Every DebugLog call becomes the BaseSecurityException equivalent with the same arguments, including level 2 on the certificate-parse message. The import swaps accordingly. The constructor takes the shared generator rather than making a fresh one. DefaultRandom still needs a byte array as its seed, so randomBytes() fits where createRandom() was used. The exceptions thrown and their messages stay unchanged.

There are some edge cases. Because the generator is now shared, contexts created on different threads all draw from one instance. I should check that nothing in the CertJ path reseeds or mutates it in a way that assumes sole ownership. Base64Codec compares debugLevel with >5 on the field directly, so it must stay a public static field on BaseSecurityException and not become something only a setter reaches. The debug file has to be closable so tests can read back exactly what was written. Logging at a level above the configured one must write nothing at all, not even a blank line.

Other code has to follow. MerchantCertificate moves to BaseSecurityException.logException and randomBytes(). CertificateGenerator moves to SecureRandomHolder.getRandom(). Base64Codec switches its level checks. DebugLog, CybersourceException's logging, RandomFactory and SecureRandomFactory probably have further callers that need a look before the old classes can go.

The tests should cover several things. With the time stream at level 5, a call to randomBytes() writes the " : start of random gen class" line. With the debug stream at level 4, loading an unreadable MerchantCertificate through a CertJContext throws IdentityInvalidException and writes "Unable to load X509 certificate." plus a stack trace that names CertificateException. At level 1, neither logDebug(2, ...) nor logException writes anything. A debug file at level 3 should contain exactly "written\n" after one level-3 and one level-4 call. For randomness, randomBytes() returns 128 bytes that differ between calls, and getRandom() returns the same instance every time.